In the extra-action branch of ActionForBodyTestHistory, the local view for the extra action's detail row is named vActExDetaiEx, which is a misspelling. It should read as "detail" so the code is easier to read and search, and the screen should behave exactly as it does now.

In the branch that handles the extra action, the code sets mTxtActionNameEx from strActName. It then calls inflateDetailEx with whether painActEx equals 1 and adds the resulting view to mLayoutActionDetailEx with MATCH_PARENT width and WRAP_CONTENT height. The local holding that view is called vActExDetaiEx. The name is a typo that drops the "l" and repeats "Ex", and it makes the variable hard to find when I grep for "Detail". I'll rename it to vActExDetail and keep everything else as it is: the inflateDetailEx call, the painActEx check, the layout params and the else branch.

The variable is local, so the rename reaches only its declaration and its single use in the addView call. No other files or callers need to change. This is the same kind of small cleanup as rewording the garbled flag comment in NotificationUtils. Behaviour does not change, so no new test is needed. A compile and a quick look at the extra-action row in the history view is enough.